The rendering-start check in the media player's info listener compares the current player's state against the bare numbers 1 and 2. Readers cannot tell which states these are, and the check would silently break if the state numbering changed. It should refer to the states by name, with no change in behaviour.

In the info listener, MEDIA_INFO_VIDEO_RENDERING_START is forwarded to onRenderingStart only when VideoPlayer.getCurrentPlayer().state is 1 or 2. Every other info code goes down the else branch. The comment above explains the routing but not what states 1 and 2 are. With raw literals, this check is coupled to VideoPlayer's internal numbering, and nothing ties them to the meaning "preparing" or "preparing while changing URL". Because no other file changes, I expect VideoPlayer already has named state constants, STATE_PREPARING and STATE_PREPARING_CHANGING_URL, that I can use here instead of adding new ones.

The point is that behaviour stays identical, so before switching I need to confirm those two constants really equal 1 and 2. If either differs, this becomes a behaviour change. I should also look for other raw state comparisons in this class that deserve the same treatment. A test should pin down that rendering start reaches onRenderingStart in both preparing states, is dropped in any other state, and that other info codes still take the else branch.